On the vowel tracing canvas, the stroke arrow drawn at the first point of a new stroke (not the letter's first point) points the wrong way. It follows the jump from the end of the previous stroke, so the arrow points across the gap instead of along the stroke the child is about to trace. It should point along that stroke's own first segment, as it already does at point 0.

In the drawing code, a loop over `alphabet.lttr_step` sets `angle` from the incoming segment, from point i-1 to point i. It does this when i is not 0 and i+1 is not the step value that marks a stroke start. After the loop, the outgoing segment, from i to i+1, is used only when `inc_ng` is false. At a stroke start the incoming direction is the gap between strokes, and the arrow bitmap is rotated to match it. I want to keep the loop as it is and widen the condition after it to `!inc_ng || small_stroke`, so the outgoing formula also wins at a stroke start. I still need to check in the loop body that `small_stroke` is set exactly for that case and is reset for other points. The outgoing formula reads point i+1, so this assumes that a stroke start always has a following point.

ColorFanView needs the same fix, using its `kan` flag next to `t==0`. The comment there should say why. For tests, both tracing screens should expose the canvas `angle`. A shared test finds the first point after index 0 whose third field is 5, which marks a stroke start. It traces to the point after it, draws, and checks that `angle` equals 90 minus the outgoing atan2 in degrees, within a small tolerance.